The coin filter group model still exposes its state through getter-style functions: isSelected()/setSelected(), getSelectedFilterItems(), getCustomTimeRangeStartItem(), getCustomTimeRangeEndItem() and getCustomTimeRange(). The shared selection contract and the item model are becoming Kotlin properties, and the coin details fragment already reads the group as it.isSelected and selectedFilterItems. So this class no longer lines up with what it overrides or with its callers. The group should expose the same values as properties, with unchanged behaviour: selection still follows the items, and the custom range is still null unless both bounds parse as Long.

Today CoinFilterGroupUIData overrides isSelected() and setSelected(value) as functions. isSelected() returns whether selectedFilterItems is non-empty, and setSelected ignores its argument. The other values are plain get-prefixed functions. isSelected() already reads selectedFilterItems in property form, but only a function getSelectedFilterItems() exists, so that reference cannot resolve. The item filter also calls it.isSelected(), which no longer fits once the item model's selection becomes a property. The fragment's hasSelectedFilters and selectedFilterTimeRange read it.isSelected and selectedFilterItems, so those fail to resolve against this class until it changes.

The fix is to turn isSelected into an overriding var. Its getter returns selectedFilterItems.isNotEmpty(), and its setter does nothing. That keeps the rule in the existing comment: selection is driven only by the items. The other four getters become read-only computed properties (val with get()), not stored fields. They must recompute on every access because filterItems and each item's itemValue can change. A backing field would go stale. I could keep the functions and add property aliases, but then each value would have two names, and the fragment has already moved to the property names.

Inside the class, customTimeRange and the CUSTOM_TIME_RANGE branch of the normalising code need to use the new property names. The logic stays the same: nothing happens unless both the start and end items exist and their itemValue parses with toLongOrNull. A blank or non-numeric value still gives null, or leaves the items untouched. Other users of the group or of the overridden selection type probably still call the old function names. I still need to search the project for them.

A test should pin down these points. isSelected is false with no selected items and true with at least one. Setting isSelected to either value does not change what it reads. customTimeRange is null when either bound is missing or not numeric, and otherwise gives the parsed pair. After an item's itemValue changes, the next read reflects the new value.